The static helpers in AdConfigHelper take parameters with meaningless names such as s, b, str, str2 and z, and use locals like s2 and b2. Reading a call site or the method body gives no clue which string is a placement id, which is a display name, which is a vendor and what the boolean flags mean. This makes the ad configuration logic hard to review and easy to misuse. I want every parameter and local in these methods to say what it holds, with the behaviour of each method kept exactly as it is today.

The methods in this part of AdConfigHelper are small lookups against ConfigManager, but their signatures hide their intent. isButtonClickableForVendor takes an AdProviderInfo, a String s and a boolean b. Reading the body shows that s is matched against the "OnlyButtonClickableVendorList" array and b is returned when no config exists, so they are a vendor name and a default value. getAdConfig takes str, str2 and z. str is looked up under "ads" as the primary section, z decides whether a second section is fetched, and str2 is the key for that second, fallback section. The one caller here passes placementId, displayName and enabled from AdProviderInfo, which fixes the meaning of each one.

The other methods follow the same pattern. isMvpEnabled and getMvpAdPresenter both look up str under "ads", and isMvpEnabled also checks it against "MVPDisabledAdPresenters". Given getAdConfig, I read it as a placement id there too. isAdPresenterEnabled does the same kind of lookup, but its name points to an ad presenter, so I call its parameter adPresenterName and not placementId. That keeps the name true to what the method claims to check, even though the lookup code matches the others. isIlrdSupported takes a vendor string, maps "admob_native" to "admob", and reads a boolean from the "ILRDSupport" child of the global config. s2 is the vendor key used in config, and b is the result.

I am limiting this to renaming plus one local simplification, and I am not reworking the logic. isIlrdSupported has a roundabout shape: it starts the result at false, sets it to false again twice, and copies the config boolean through b2 and an if statement. I could collapse it to a single return of the getBoolean call. But the task is readability with identical behaviour, so I inline b2 into the condition and rename b to supported, and I leave the early returns and the structure as they are. The early return on an empty vendor, the false return when the global config is missing, and the false result when the "ILRDSupport" section is absent all stay the same.

There are edge cases to keep in mind, since a rename must not change semantics. In isButtonClickableForVendor, a null or empty vendor array still returns false, not the default, and "ALL" in the first slot still matches any vendor, compared case-insensitively. In getAdConfig, a missing primary section still returns null. When mvpEnabled is false, the fallback section stays null, and the pair is still built with it. I should also check that no renamed parameter now shadows a field or clashes with another local. The inlined getBoolean call has to read configVendor, not the raw vendor, so that the admob_native mapping still applies.

Nothing outside these methods should need to change. Java callers bind arguments by position, so every call site keeps working. Only the bodies that refer to the old names need editing, and the compiler will flag any use I miss. Other files that call these helpers could still use the same terse names, and they would probably benefit from the same treatment. That is separate work, though, and I will look at them later rather than widen this change.

Because behaviour must be identical, a test should pin down the current results. isIlrdSupported should return false for an empty vendor, map "admob_native" to the "admob" key, and return false when the global config or its "ILRDSupport" child is absent. isButtonClickableForVendor should return the default value when no config exists, honour "ALL", and match listed vendors. getAdConfig should return null when no primary section exists and should only fetch the fallback when the flag is true.